Several entity classes (RuleGoods, RuleParamValue, RuleStore, RuleProgram, RuleDocPosition, RuleDocPositionDetail, ShopAgreementStatus, Subsystem) call the SqlDbNamedFactory read methods with an explicit RowConverter-typed null. These calls should work against the factory's current read methods. Behaviour must not change: no row conversion, same plain rows, and the same existing-row check before save.

Today the entity helpers call readIteratorNamed and readStructOrNullNamed with (RowConverter)null as the fourth argument. That cast only matters for choosing between overloads. The callers never want a converter. They want raw DataRow results, for example in RuleStore's loadActive and in the checkForUpdate path that decides between update and insert. Since the factory's read methods are being reworked, the RowConverter cast is probably either no longer needed or no longer matches a parameter type. So I'll pass a bare null and let the compiler pick the one fitting signature. I won't cast to some other type instead, because that would tie every entity to a factory detail.

The risk is ambiguity. If the factory still has two overloads whose types in that position are unrelated reference types, a bare null will fail to compile. I need to confirm that SqlDbNamedFactory exposes only one candidate for each call. With the casts gone, RowConverter imports in these classes are probably unused and should be checked. A test should confirm that the iterators still return plain rows, that readStructOrNullNamed still returns null for a missing key, and that an existing key still leads to the update branch.